In the login activity, the local flags that decide whether a user must change their password are badly named. One is called `getGlobalGroup` even though it holds the "login_re_password_switch" setting, and another is called `result0`. This makes the forced password-change logic hard to read and easy to misunderstand. The flags should be named for what they mean, and behaviour should stay exactly the same.

The activity reads the cached boolean "login_re_password_switch" in two places. One is the `getCheckRePassword` success callback. The other is the handler that runs after a successful login with a non-null staff. Both places store that value in a local named `getGlobalGroup`. The name reads like a method call and points to some global group setting, which has nothing to do with password reset. In the second place there is also `result0`, which is true when the cached "login_re_password" value equals "N". That name is especially confusing because the enclosing callback already has a parameter called `result`. The checks `result.equals("N") && ...` and `result0 && ...` decide whether to show the dialog saying the user must change their password on first login. A reader currently has to decode that from the cache keys.

I'll rename the switch to `rePasswordSwitch` in both places and `result0` to `passwordNotReset`. Conditions, cache keys, and operand order stay as they are. The change is local-only, so no other code needs updating. A shared helper method is an option, but it goes beyond a rename. Behaviour doesn't change, so no new test is needed. Any existing check should still show that the dialog appears only when the cached value is "N" and the switch is on.